Several dispatch cases in ActionInvoker2 reach into classes through short, meaningless members. The comment logout signal, the MediaViewModel save and the client's coroutine scope are hard to read and trace. They should use descriptive, correctly typed members, so readers can follow what each action does without changing its behaviour.

Case 6 casts this.b to dc0 and calls c.i.q("comment"), which is opaque. Cases 8 and 9 both call MediaViewModel.e(). Case 24 reads client.a from eu3 into a local typed as uj0 and fails through fz1.H("coroutineScope") when it is null. As I read it, case 6 sends a "comment" logout event through a session manager, and e() persists the view model's state. I want these call sites to say so. I'm renaming to CommentsController.sessionManager.logoutEvents.sendEvent and MediaViewModel.save rather than adding comments over the old names, because the names are what callers see. eu3.a is now typed as kotlinx.coroutines.CoroutineScope, so the local in case 24 takes that type, and I import CoroutineScope here.

The classes themselves have to change in step. That means the renamed CommentsController with its sessionManager and logoutEvents fields, and save on MediaViewModel. Any other callers of e(), dc0 or uj0 probably still need a look. A test should pin that case 6 still sends "comment" exactly once, that cases 8 and 9 each save, and that case 24 still throws UninitializedPropertyAccessException naming coroutineScope when the scope is unset.